Binding setVariable methods compare incoming ids against hardcoded integers (19, 57, 36 here; 4, 64, 97, 106 elsewhere for the same viewModel). These ids are not consistent across bindings, so variables can be silently rejected. Bindings should match by the variable's actual binding id.

Right now WalletOfferRemindersItemBindingImpl.setVariable matches desc, title and number by comparing variableId to 19, 57 and 36, and returns false for anything else. Across the other bindings the same variable name is matched against different literals: viewModel is 4, 64, 97 or 106 depending on the class, and item is 31 or 39. The literals are not one stable id table. If the real id for desc or title differs from what the literal assumes, a caller's setVariable call falls through to the false branch and the setter never runs. The fix is to compare against BR.desc, BR.title and BR.number, with an import of io.amuse.android.BR.

I could instead renumber the literals to whatever BR holds now, but they would drift again the next time a variable is added. The comment above the checks still names the numbers and needs updating. Any setters or notifyPropertyChanged calls in this file that pass literals probably need the same treatment, which I still need to check. A test should set each of the three variables through setVariable with the BR ids and assert it returns true, and assert that an unrelated id returns false.